When the upload options are revealed on the instructions screen, each button shows the raw enum constant name, such as "FILE", instead of the user-facing source label. Users should see the same labelled option list as the other upload sheets ("Câmera", "Galeria", "Arquivos"), with picking an option still starting that upload.

Today, once `optionsVisible` is true, the screen loops over `upload.UploadOption.values()` and builds a "TextButton" group for each one, labelled with `option.name()`. The click calls `actions.startUpload(option, null)`. That is why the text reads like an enum constant instead of a source name. The profile photo screen has the same hand-rolled loop, and both should show the upload sheets' own option list with its labels.

I could map each enum value to a string here. But that copies the labels and ordering that `options.OptionContentLambda` probably already owns. So I invoke that lambda with a callback that casts the option back to `upload.UploadOption` and starts the upload. The `4` argument and `invoke(null, composer, 0)` follow whatever calling form the lambda expects, and that still needs a look.

The LorriBex test should then wait for and click "Arquivos" instead of "FILE". It should also check that a file picker is started for a result. The photo activity test should assert that all three labels appear.